The shopping-list invite receive dialog has fallen behind the rest of the app. The shared pieces it relies on have moved or been renamed: the generated view binding, the text-view and visibility helpers, the way the application component is reached, and the tracking call used for accept and decline. As written, the fragment no longer builds. It should use the current APIs without any change in behaviour. The invite still goes to the listener before dismissal, the accept and decline events are still tracked, and the highlighted warning still shows for shared lists.

Today the fragment gets its dependencies through BelreniaApplication.components.appComponent(). It does this both in the view model factory and in onCreate, where injection has to happen before onAcceptClicked or onDeclineClicked touch the lateinit analytics. It binds its view with FragmentShoppingListShareInviteReceiveBinding. It uses setVisible and setHighlightedText from a plain extensions package, and it reports accept and decline through analytics.trackEvent(TrackingPages.instance.accept/decline). The sibling fragments are moving to the new shapes. ShoppingListChangeFragment now uses BelreniaApplication.appComponent, ShoppingListChangeBinding and analytics.trackMetaData, and the invite-sent fragment uses ShoppingListShareInviteSentBinding. This fragment is left pointing at names that are going away.

The cause is purely a move of shared APIs, so I keep the logic untouched and retarget each call. The binding becomes app.binding.ShoppingListShareInviteReceiveBinding, both for the viewBinding delegate and for the applyInviteState parameter type. Component access becomes the appComponent property in both places. Tracking becomes analytics.trackMetaData(TrackingPages.accept) and TrackingPages.decline, matching how ShoppingListChangeFragment already calls trackMetaData. The warning highlight moves to highlightText under ui.extensions. I keep passing it the same warning string, the highlight string and R.color.salmon, on the assumption that its parameter order matches setHighlightedText; that needs a quick check. The observeLifecycle helper lives in ui.extensions now. It hooks onDestroy of the owner, clears the text (and its spans) and removes itself, so passing viewLifecycleOwner keeps the release tied to the dialog view.

For visibility I could wrap a project helper again. I prefer androidx.core's isVisible property, because it is standard and leaves one less custom extension to maintain. One point deserves a look. isVisible = false sets the view to GONE, and I should confirm that the old setVisible(false) also meant GONE rather than INVISIBLE. Otherwise the dialog layout could shift around the warning.

I also have to preserve the ordering quirks the comments describe. onViewCreated sets the warning visible, and then every state update in applyInviteState first hides it again. Only when state.onShoppingList is true does that branch fill in the highlighted warning text. The observer stays on viewLifecycleOwner so applyInviteState never touches a stale binding. In the click handlers, listener?.onInviteAccepted and onInviteDeclined must still run before analytics and dismiss, so the host receives the invite while the fragment is attached.

Beyond this fragment, the layout that produces the new binding name and the new appComponent property on BelreniaApplication both have to exist. The same goes for TrackingPages.accept and TrackingPages.decline as direct members and for highlightText in ui.extensions. Those live in other files and need checking once everything is together. Any other callers of the old extensions package probably move in the same sweep.

A test should pin down several things. Tapping accept calls the listener with the invite, tracks the accept metadata and dismisses, and decline does the same with the decline metadata. A state with onShoppingList false leaves the warning hidden, and a state with it true applies the highlighted warning text. Destroying the view clears the warning text through the lifecycle observer.